The alarm-target registration test binds a fixed loopback port, 8080, because the code under test always appends ":8080" to the server address. The test breaks whenever that port is in use, whether by another program or by another test doing the same thing, and it cannot run in parallel with them. The test should run against a server on any free loopback port while still going through the real SOAP request path.

Right now startServer creates an HttpServer on 127.0.0.1 port 8080 with a context at /PlatformWebService/AlarmPlatformRegister, and manager() sets the server IP to "127.0.0.1". AlarmTargetManager builds its URL as "http://" + address + ":8080/...", so the port is fixed by the production code and I can't pick it from the test. Changing the production code only for testing is not what I want. Instead I can pass an address that already contains the test server's port and ends in "/", for example "127.0.0.1:" + port + "/". The ":8080/PlatformWebService/..." that the code appends then becomes part of the path, so the request arrives at "/:8080/PlatformWebService/AlarmPlatformRegister" on the real port. The same trick is used for the operation-sys client and the camera list test, so all of them stay consistent.

The server binds to InetAddress.getLoopbackAddress() on port 0, and the context path gets the ":8080" prefix. The address is built from server.getAddress().getPort() after the server is created, and manager() runs after startServer, so the port is known by then. One thing to watch is that the context path has to be a prefix of the request path, or the request comes back as a 404 instead of reaching the handler. The existing tests should keep asserting the captured SOAP request bodies and the parsed answers. The class comment needs updating to explain the trick.